Store pages cannot hand their brand details to the visit log or the share-image renderers. Those expect a target id (the store slug) and an icon image, short name and subtitle line, which the store brand context does not offer under those names. Store visits should be logged by slug, and share images should show the store's avatar, letter and domain.

Today StoreBrandContext's constructor stores avatarText, avatarUrl and domain. equals compares slug-related state, avatarUrl and domain, and the class also writes itself into Intent extras. The visit log wants a target id, and the share images read an icon URL, a short name and a subtitle. The context carries the same data under other names, so it has to be mapped by hand at every call site or not passed at all. I expose getTargetId() returning slug, and add final iconUrl, shortName and subtitle fields set from avatarUrl, avatarText and domain in the constructor.

I am not renaming the existing fields. Other code still reads avatarUrl directly, for example the avatar-loading task that reads storeBrandContext.avatarUrl. Aliases keep those readers working. Because the aliases come from fields that equals already compares, equality needs no change. Any other constructor must set the new finals too, so I still need to check for one. Nulls pass straight through.

A test should build a context and confirm that getTargetId equals the slug, and that iconUrl, shortName and subtitle match avatarUrl, avatarText and domain, including when avatarUrl is null.